The earliest driving-licence year, 1950, is typed out separately in the presenter's year list and in the step that turns a saved licence date back into a list position. If the two ever disagree, the wrong year is preselected. The first year should be defined once and shared.

Right now the presenter builds the year choices by looping from 1950 up to and including the year of SntpClock.now(). When it restores a saved licence timestamp, it sets registrationYear to that timestamp's year minus 1950, because the selection is stored as an index into that list. The same number appears in two places, and both must stay in step. Changing only one would quietly shift the preselected year. DrivingLicenseYear already exposes MIN_YEAR, and it is the type each list entry is built from, so I will use it at both sites instead of adding a constant local to the presenter. I still need to confirm that MIN_YEAR is 1950, so current behaviour does not change.

The comment next to the index calculation still says "counted from 1950". It stays accurate only while MIN_YEAR keeps that value. A licence year earlier than the first year still gives a negative index, as it does today, and I am not changing that here. A test should check three things. The first list entry equals MIN_YEAR. The last entry is the SNTP-derived year. Restoring a timestamp produces an index that points at the entry for the same year.